The new-user cash campaign's "double" payout has no test coverage. A double request made before the base reward is claimed must pay nothing, and after the base is claimed the double must pay exactly once. Without a test, a regression could quietly overpay users or pay them twice.

NewUserCashActivityMgrTest already checks that the config caches userCashMoney and that a repeat PUSH_DIALOG reward returns null. Nothing pins down how requestReward behaves when its second argument asks for the double. The money-carrying rule is this: a double is legitimate only after the reward it doubles has been paid, and only once. I'll add a case that signs in and first asks for a NEW_USER double, which must return null. Then it claims the plain NEW_USER reward and expects "0.30".

Next the test asks for the double and expects "0.60". That is probably the running balance rather than the increment, so the string needs a look. The cached config's userCashMoney should then read 0.60. A second double request must return null. This mirrors the doubling rules the sign-in and template-make dialog tests exercise, so the manager's pairing logic, and probably the local server's, needs checking if it fails.